Web pages opened inside the app have no way to ask for a QR code scan and get the result back. A page calling the hybridQr bridge should open the in-app scanner in result-returning mode, so hybrid pages can use scanning like native screens do.

Right now initSingletonFactory in UniApplication sets up the logout receiver, the launcher ads manager, the Room context and the moments module. Nothing there gives web views a QR bridge. JsMethodManager keeps jsMethodClassList, which I take to be the set of classes the web views register as JavaScript interfaces. I still need to confirm how web views read it. JsScan already exists in the scan module but is probably never added to that list, so pages cannot reach hybridQr. The fix is to add JsScan.class to the list at startup, before any web view is created. I register it here, not inside a particular activity, so every page gets the bridge. I also update the method's doc comment.

The test opens SecondFloorWebActivity on a page URL. It fetches the "hybridQr" interface from the web view and calls scan(). It then asserts that the next started activity is ZXingScanActivity, with the returnScanResult extra set to true. One thing to check: the list is static, so adding to it each time initSingletonFactory runs could register JsScan more than once.